The AdMob app-open ad class still follows the old bidding contract (ThirdBaseAd plus BiddingAd), while the Google banner, interstitial and native ads already implement PriceAwareAd and use its shared eCPM helper. The shared ad base types are being reworked, so the app-open ad no longer fits them and needs to move onto the same price-aware contract as the other formats. Reporting should behave as before: the show eCPM comes from the paid event, missing values report the standard null text, and impression events still wait briefly for the paid value.

Today GlAppOpenAd extends ThirdBaseAd and implements BiddingAd. It keeps the paid value in showEcpmMicros, an AtomicLong that starts at a sentinel from BiddingAd.defaultEcpmMicros(). getShowEcpm returns 0 while the sentinel is still there and otherwise converts with BiddingAd.microsToDollars. getShowEcpmForReport returns BiddingAd.defaultEcpmForReport() in the same case. waitAdValueBack returns at once if adValueReceived is set. Otherwise it waits on adValueLatch for BiddingAd.adValueWaitTimeout() milliseconds and returns true whatever happens. The impression callback calls it on an IO coroutine before EventReportUtils.recordAdExpEvent, so the exposure event carries the paid value when it arrives in time. The class also overrides tag as a property, reads reqId and loadTime from the base class, and records the show time through AdMobAppOpenAdStatus.setAppOpenAdShowTime.

The problem is that the other Google ad types now implement PriceAwareAd and use its EcpmUtil helpers: getInvalidValue, microsToEcpm, getEcpmNullValue and getRetryIntervalMs. The base types are also moving from Kotlin-style property overrides to getter methods, and MixTemplateFloatAd is making the same change. The app-open ad is left on the old contract, so it will not fit the new base types. I'll move it onto an app-open base class, BaseAppOpenAd, and implement PriceAwareAd. I won't add a BiddingAd adapter. Keeping two pricing contracts alive for one class would mean two sentinels and two conversion helpers that could drift apart, and the other formats have already settled on one.

Concretely, the sentinel comes from PriceAwareAd.EcpmUtil.getInvalidValue(), the conversion from microsToEcpm, and the missing-value report text from getEcpmNullValue. waitAdValueBack becomes the isEcpmAvailable override and waits for getRetryIntervalMs. tag stops being an override and becomes a private field exposed through getLogTag. getAdId reads getReqId(), and isAdValid measures the four-hour window from adObtainTime instead of loadTime. The contract also asks for win-side values this format has no source for. getWinEcpm returns 0, and getWinEcpmForReport, getShowAdn and getWinAdn return empty strings. The show time becomes a plain assignment to AdMobAppOpenAdStatus.appOpenAdShowTime, which suggests that holder now exposes a Kotlin property. That needs a look.

Some edge cases need care. The wait still returns true after a timeout or an interrupt, so callers still cannot tell whether the value arrived. I'm keeping that behaviour and saying so in the doc comment. A paid value that equals the sentinel is still read as missing, because both getters compare against it. I need to confirm that adObtainTime is set when the ad loads. If it stayed at zero, isAdValid would return false, and isLoaded with it, so doShow would only log an error. The inner "waitAdValueBack error" log text can stay, since only the method name changes. The wait still runs on the IO coroutine and never on the callback thread.

Outside this class, anything that calls waitAdValueBack, microsToDollars or the other BiddingAd helpers on the app-open ad probably needs to move to the new names. The Java ad classes are switching from EcpmUtil.instance to EcpmUtil.INSTANCE and calling EventReportUtils.INSTANCE from Java, which points to both becoming Kotlin objects. Once nothing else uses BiddingAd, it can probably go, but that needs checking across the project.

Tests should cover the following. getShowEcpm returns 0 and getShowEcpmForReport returns the EcpmUtil null value when no paid event has arrived. A paid event of 1500000 micros gives microsToEcpm(1500000) in both getters. isEcpmAvailable returns immediately once the value has arrived and returns true after the retry interval when it has not. An ad whose obtain time is more than four hours old reports not loaded. The win-side getters return their fixed defaults.